The coroutine task classes and the helpers that take a two-argument block currently rely on a project-specific `ComposeFunction` interface. They should use the standard Kotlin two-argument function type, so that launch and timeout helpers can take them as ordinary `(Any?, Any?) -> Any?` values without an extra adapter type.

`GuideReloadTask` implements `ComposeFunction` and overrides `invoke(scope, continuation)`. That override casts the continuation and starts `markSeen` through `startCoroutineUninterceptedOrReturn`. Many sibling classes follow the same pattern: `ViewModelTask`, `CoroutineAction`, the option tasks, the suspend lambdas and the Java renderers. The `delay`, `runWithDelay` and `EffectHandler` signatures also accept `ComposeFunction`. All of these are really plain two-argument functions. Keeping a bespoke interface means the standard coroutine machinery and plain lambdas do not fit these signatures directly. I could keep `ComposeFunction` and make it extend `Function2`, but that keeps an extra name around for no benefit.

So I am switching every implementer to `(Any?, Any?) -> Any?` in Kotlin and `Function2<Object, Object, Object>` in Java, and updating the parameter types in the same pass. The `invoke` bodies stay the same. The remaining files that mention `ComposeFunction` need a look, as does whether the interface can then be deleted. A test should confirm that `GuideReloadTask.invoke` still runs `markSeen` and still surfaces a failure as the screen error.